The same content-holder concept goes by several names across the codebase: ComposableBody, ComposableLambdaHolder, ComposableLambdaInstance, and a ContentSlot in the components package. This makes code hard to read, and values built under one name cannot be passed where another is expected. Every field, parameter and construction site should use one consistent content-holder type.

Right now ComposeBlockLambda2 stores its content in a final field `block` typed ComposableBody. Both constructors, the one taking a byte and the one taking an int variant plus a byte, take a ComposableBody. The invoke path copies `block` into a local of that type before it either runs the content directly or wraps it. Elsewhere the same keyed holder is built as ComposableLambdaHolder or ComposableLambdaInstance, always from a numeric key, a boolean flag and a lambda. ComposableBody has that same shape, so these are one concept spread over several types. I am settling on ContentSlot in the unnamed package as the single type.

For this class, I retype the field, the local in invoke, and both constructor parameters. The branch logic and the `kind` byte stay as they are. Other places need the same treatment: the ActionLambda6 item bodies, the defaults classes, BottomSheetDragHandle, and any imports that point at components.ContentSlot or composables.ComposableBody. One file keeps the ComposableBody name through an import alias, and I should check that no other code still depends on the old types. A test should build this lambda with a ContentSlot for each kind and check that the content runs or is wrapped exactly as before.